The room-preparation screen refers to several third-party library types through short, unclear names: the listener on the entrance-animation image load, the call that turns playbook HTML into styled text, and the reactive stream that unpacks the playbook package and reports progress. Because the failure and success callbacks, and the emitter's error and next-value calls, all share the name `a`, it is hard to tell which path is which. I want this code to use the libraries' real public names so maintainers can read and change it safely. What users see must not change.

When a player with a cos effect enters, the activity loads that effect with Glide and attaches a listener of type `yf<Drawable>`. Its two callbacks are both named `a`. One takes an `sb` error and calls `onEnterAnimationEnd` and shows the toast "播放入场动画失败". The other takes a `qe` data source and registers an end callback only for an animated `WebpDrawable`. Playbook text is rendered with `cet.a(content)`. Package extraction builds a stream with `cpz.a(new cqb<Float>…)`, and its emitter exposes `b()`, `a(Exception)`, `a(progress)` and `A_()`. The stream is then run through `.a(abs.a())` and `.b(new cqe<Float>…)`, whose `onSubscribe(cql d)` hands the subscription to `presenter.a(d)`.

The trouble is readability. With overloads all named `a`, the only way to tell the failure path from the success path is to read the parameter types, and those types are unclear too. The emitter is worse: `a(new Exception(""))` and `a(progress)` differ only by argument type, although one ends the stream and the other does not. The same file already imports `WebpDrawable` and `WebpDrawableTransformation` under their real names, so it is mixed as it stands.

I'll rename in place rather than wrap anything or add comments over the unclear names. The Glide listener becomes `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Drawable, Object, Target, DataSource, boolean)`. The stream becomes `Observable.create(new ObservableOnSubscribe<Float>…)` with an `ObservableEmitter<Float>` that calls `isDisposed`, `onError`, `onNext` and `onComplete`. It is followed by `.compose(abs.a())` and `.subscribe(new io.reactivex.Observer<Float>…)` taking a `Disposable`. Playbook text goes through `Html.fromHtml` from `com.zzhoujay.html`. I need to confirm that this produces the same styled output the current call does. The method bodies stay as they are; only the names change.

Several call sites depend on types I haven't checked. `abs.a()` has to return something `compose` accepts, probably an `ObservableTransformer`, and that still needs a look. `presenter.a(d)` must accept a `Disposable`. The semantics need care as well. An exception in `saveResource` raises `onError` only when the emitter is not disposed, and `onNext(progress)` still runs right after it. `onComplete` fires only when progress equals exactly `1f`, so a source that never reaches exactly 1 never completes. If `extractPackage` returns false, the code errors when the emitter is not disposed. I'm keeping all of that ordering exactly as it is, and `onLoadFailed` still returns false. The empty-content fallback text "暂无剧本内容,详情请到游戏中查看" and the `ScrollingMovementMethod` setup stay the same.

The same cleanup reaches other files. The AspectJ-woven listener classes, `RoomPreparationActivity$38` and `RoomPreparationActivity$32$1$1`, switch to `JoinPoint`, `JoinPoint.StaticPart`, `Factory.makeJP`, `makeSJP`, `makeMethodSig` and `Conversions.booleanObject`. Their behaviour and line numbers stay unchanged. In `TimeLimitPackageFragment`, `ClickUtils.applyPressedViewScale` takes varargs, so the array needs the Kotlin spread operator. Imports such as `vb`, `bwb` and `caa` stay, because this pass doesn't touch their uses.

A test should pin down four things. First, a failed cos-effect load still calls `onEnterAnimationEnd` and shows the toast. Second, playbook HTML renders as styled text, and empty content shows the fallback string. Third, the extraction stream emits each progress value and completes once it reaches `1f`. Fourth, a false return from `extractPackage` surfaces as an error, and the presenter receives the `Disposable` in `onSubscribe`. A build check that everything compiles against the real library types is the first gate.